The profile view model's account-deletion tests only cover the path where the backend answers. One case refuses deletion because a booking is under way, and the other succeeds once the booking is over. Nothing checks what happens when the delete call gets no answer at all, for example during a backend outage. In that case the user should see the generic error, the deletion should be tracked as failed, and the account must still exist. This needs a test so that a regression in that path, such as a silent failure or a lost account, gets caught.

The test class today has a single test. It signs a user in, puts a "NEW" booking for them in the booking area, and builds a UserProfileViewModel inline from the app's real network stack. That means a UserProfileRepositoryImpl over UserNetworkDataSource and UserCacheDataSource, a FetchUserAccountUseCaseImpl, IsUserEmailConfirmedUseCaseImpl, and DeleteAccountUseCaseImpl backed by the UserApi. Analytics go through an inline TrackAnalyticsEventUseCase that appends to a synchronized list. The test checks that a confirmed deletion is refused with a message while the booking runs and succeeds afterwards. The tracked events are checked as clicked, failed, succeeded.

What's missing is the path where the backend doesn't respond. I want a second test that signs in a fresh number, "+447700900052", so it doesn't collide with the first test's user. It turns on app.backend.outage, calls viewModel.deleteAccount() directly, and waits until snackbarEvents carries something. The outage flag has to be reset in a finally block. If untilIdle times out or throws, a backend stuck in outage would leak into whatever runs next on the shared app fixture.

Building the view model is about ten lines of wiring, and I'd rather not copy it. I'll pull it into a private helper that takes the tracked list and returns the view model, and the existing test will call it too. A setup method with a field isn't a good fit. Each test owns its own tracked list, and the view model has to be created after signIn, because the fetch use cases read the tokens and preferences that signIn sets up. A helper with a parameter keeps that ordering explicit. The existing test's behaviour doesn't change. Only its construction moves.

For the assertions, the snackbar event should be consumed and checked as a GenericDialogErrorEvent, which needs that import plus assertTrue. Analytics should record exactly DeleteAccountFailedEvent. There's no DeleteAccountClickedEvent, because I'm calling deleteAccount() rather than going through onDeleteAccountButtonClick(). I should confirm that deleteAccount is reachable from the test and that it tracks the failure itself, not relying on the click handler to do it. Lastly, the user must still be present in the UserArea, so assertNotNull on user(userId). That check is taken after outage is reset, and it reads the backend's in-memory area directly, so the reset doesn't matter for it.

One subtlety is that untilIdle only waits for any snackbar value. If some other snackbar could fire first, the type assertion would catch it, which is the behaviour I want. Another is the comparison of `tracked` with a plain list outside the synchronized block. This follows the existing test and is fine once the test has gone idle.

I'll also widen the class doc comment to mention that an unanswered call shows the error. No production code needs to change for this. It's coverage of existing behaviour, and if the test fails, that points to a real gap in how the view model handles the outage.